The per-app store class that keeps the excluded and included package sets in encrypted prefs is cluttered with fully qualified names. MasterKey, MutableStateFlow and StateFlow are written out with their whole package path at every use, and the class KDoc links to StateFlow by its full path. Other classes refer to them through plain imports. This makes the class harder to read and review. The code should use imports and short names, matching the rest of the codebase, with no change to behaviour or to the public API.

Right now PerAppStore already imports EncryptedSharedPreferences, Mutex and withContext. But in the lazy prefs initializer it writes out androidx.security.crypto.MasterKey in full, both for the Builder and for KeyScheme.AES256_GCM. The two pairs of state flows for excluded and included packages are typed as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlow<Set<String>>. The KDoc uses the form [StateFlow][kotlinx.coroutines.flow.StateFlow] because nothing imports the type. This is purely a readability problem; none of the logic is affected.

I'll add imports for MasterKey, MutableStateFlow and StateFlow, then shorten every use to the simple name. Once StateFlow is imported, the KDoc link can become plain [StateFlow] and Dokka will still resolve it. I could also have used a typealias or star imports. But explicit single imports match how this file already pulls in its other dependencies and keep the types easy to trace.

I need to make sure none of the new simple names clash with anything already in scope. The visible imports have no other MasterKey or StateFlow, so I don't expect a clash. The public types of excluded and included stay StateFlow<Set<String>>, so callers need no changes. The initial values still come from readSet(KEY_EXCLUDED) and readSet(KEY_INCLUDED) during construction, and setExcluded keeps its IO-dispatcher body. No new test is needed. Compiling the module and running the existing PerAppStore tests, if there are any, should be enough to confirm behaviour is unchanged.